Links of the form "place/<id>" and the moment-permissions route open nothing today; the route host falls through to its empty default. Users need both screens reachable. The permissions screen should also really load the hidden and chats-only lists and save changes, not just show an error.

In TripPlanScreen's route switch, "place" and "moment-permissions" have no case, so they hit `else -> Unit` and the screen stays blank. The place review test therefore had to compose the place screen by hand in a bare ComponentActivity. The route host already has variants for these pages, so I want to reach them through `routes.screen` rather than calling the place screen directly. That keeps the screens' wiring in one place. "place" uses variant 4 with the id from `reviewDetail`. If that id is null, it renders nothing, just like "compare". "moment-permissions" uses variant 1 with `memberDetail.value ?: ""`, where "hidden" selects the hidden list. Both are invoked with `currentComposer` and 0.

Reaching the permissions page only helps if it works. LoadPermissionsEffect should fetch GET /api/moments/permissions. PermissionRowAction and AddPermissionsAction should PUT per user and kind, using a new `putMomentPermission`. They should rethrow CancellationException and report other failures through the existing messages. PlaceReviewTest should start MainActivity with an `imprint://place/harbour-bar` intent and check that review posting and deletion still work.